IronSource LevelPlay only competes in banner auctions today. Interstitial and rewarded placements never bid through LevelPlay, so that demand is left out of those auctions. LevelPlay interstitial and rewarded ads configured in the IronSource settings should enter their auctions too, priced from their ad info, and win and show like the banner does.

Right now `requestBid` in `IronSourceBidding` builds a `IronSourceLevelPlayBannerAgent` for format 1. Format 2 maps to `IronSourceDemandOnlyInterstitialAgent`, and every other format throws `UnsupportedTypeException`. The comment above the switch says format 4 is supported and names a different exception, so it is wrong on both counts. The adapter's `initBidding` also returns null for anything but banners, so the interstitial case probably never runs. The fix is for format 2 to create a LevelPlay interstitial agent and format 4 a LevelPlay rewarded agent. Both share a full-screen base class that keeps the ad info from the load, so the bid is priced the way the banner is priced.

I'm not reusing the demand-only interstitial agent here. It belongs to the waterfall and doesn't carry LevelPlay ad info to set a price. `initBidding` has to choose `levelplay_inter_id` or `levelplay_reward_id` by format, and should return null when the id is empty or the format is unknown. A test should cover both formats with those ids configured. It should check that each bid is priced from LevelPlay revenue, beats the competing bid, and goes through shown, completed and closed, and that the losing units get loss notices carrying the LevelPlay price.